The code imports Guava's concurrency types through a vendored `com.renvivel.thirdparty` copy instead of the real Guava library. We want every file, this one included, to use the standard Guava packages, along with Gson and RxJava elsewhere. That way the project relies on one shared library rather than a private relocated copy.

This file pulls AsyncFunction, Futures and ListenableFuture from `com.renvivel.thirdparty.com.google.common.util.concurrent`, which is a relocated Guava copy. The same repackaged prefix shows up across the codebase: guava helpers, rx adapters, network tasks, and Gson and io.reactivex imports too. The migration has to cover all those files together. If some files move and others don't, a ListenableFuture from one package would not type-check against a method expecting the other.

The fix in this file is just rewriting the three imports to `com.google.common.util.concurrent`. The rest of the file should compile unchanged, provided the real Guava is on the classpath with a compatible API. The build dependencies probably need a look for that. One helper imports unclearly named classes `p_2` and `w` from the Guava package. I need to check those actually exist under the plain package. A full compile is the real test, plus a quick run of the download future chaining to confirm behaviour is unchanged.